Sorting SKU history entries by date goes wrong when an entry has a missing or unparseable date. The comparator then gives inconsistent answers, so the order is unreliable and the sort can throw. Entries without a usable date should sort after all dated entries, and the sort should never fail.

Today the comparator parses both dates with a "yyyy-MM-dd" SimpleDateFormat inside a single try. If either parse fails, the catch returns -1 no matter which side was bad. That breaks the comparator contract, because compare(a, b) and compare(b, a) can both return -1. The existing comment even admits the sort may throw. I want a total order where a null or unparseable date is treated as "greater" than every real date, so those entries land at the end. Two undated entries compare as equal.

I'll parse each date on its own with a small helper that returns null on failure. That way I know which side is missing and can return 1, -1 or 0 to match. Dated pairs still compare endDate against startDate, so newest comes first. The outer catch becomes a fallback that should not be reached, and I'll update its comment to say so. Tests should cover mixed lists with nulls and garbage strings, check that the sort succeeds, and check that undated items end up last.